Two problems in role handling need fixing. When a non-system user assigns a parent role that has no owning user, the parent check fails with a NullPointerException instead of the usual "role.parent.userfor.fail" error. Granting permissions also builds a description and ID lists that are computed lazily, so the log text and the checks against the parent role may behave oddly. Both cases should give predictable results and clear, translatable errors.

In the parent-assignment branch, a non-system user triggers a comparison between parent.getUserFor().getId() and user.getId(). A parent role with a null userFor makes that dereference throw a NullPointerException. Such a parent clearly does not belong to this user either way. So I treat a null owner as a mismatch and raise the same GtipAssertException with "role.parent.userfor.fail". I keep the short-circuit so system users skip the check as before. Related code in User now rethrows GtipAssertException as-is and asserts that a user's role is not null, so these assertion messages should reach the caller intact.

In the grant method, validpNodeIds and validpIds come from Lists.transform, which returns a lazy view. The Function has a side effect: it appends each node's id and name to builder. Every iteration or get on the view runs it again. The checks against parentpNodeIds and parentpIds probably walk these lists, so the log text can repeat entries or depend on the order of access. The view is also backed by the source list and does not support add. Wrapping each result in Lists.newArrayList runs the Function exactly once per element up front and gives a standalone, mutable list. Tests should cover two things: a non-system user setting a parent with a null userFor gets the assertion, not an NPE; and the built log string lists each granted node and permission exactly once.